When a date range is set in the report history screen, the seed report still includes every seed, whatever its acquisition date. Seeds have no "fecha" field, so the range check lets them all through. The seed report should respect the chosen range, with each seed dated by its acquisition date, just as the other reports are.

Right now isRecordInDateRange in Historial returns true unless both startDate and endDate are set. It then reads only the "fecha" key. A record without that key is always kept. Seeds store their date as "fechaAdquisicion" and sowings as "fechaSiembra", so with a range set they all pass the filter. The fix is to choose which key to read: "fecha" when present, otherwise "fechaAdquisicion", otherwise "fechaSiembra". The parse and compare logic stays the same, so the midnight-start and 23:59:59-end behaviour carries over. I prefer this to a separate filter per report type because it keeps a single code path. Records with no date, or a date that fails to parse, are still kept, and the javadoc needs updating to say so.

The test in ReportsTest should write two seeds to the user's "semillas" node. One is dated inside the range already used for the shipment case and one falls before it. The test then selects the seed report in spinnerReportes, generates it, and checks that the Reporte_Semillas PDF lists "Maíz criollo" but not "Frijol negro".